SortInfo passes a bare literal 1 as its operation type to the DataOperationInfo constructor, in both its normal and its deserialization constructor. The type should be given by its named sort value, so the code reads clearly and cannot silently drift from the defined type codes.

Both SortInfo constructors call super with the literal 1 as the first argument. One takes a SortDirection and a DataContainer. The other rebuilds the object from an XMLSortInfo and resolves the container by its serialized id. That 1 is presumably the operation-type code that identifies a sort among DataOperationInfo subclasses. A bare number hides its meaning and would go out of step if the codes were ever renumbered. A named SORT value appears to be reachable from SortInfo, probably declared in DataOperationInfo or something it inherits, and I'll use it in both places so the two paths stay consistent.

I need to confirm that SORT really equals 1. Otherwise serialized or compared type codes would change. Nothing else in the constructors changes, and sortDirection_ is still set the same way from the direction or from the ascending and alpha flags. A test should build a SortInfo through each constructor and check that its reported operation type matches SORT and the value used before.